The loading cover decides when to show or hide its spinner by comparing player states, player actions and UI event codes against bare negative integers (such as -197, -490 or -66005). Nobody can tell what these numbers mean without hunting elsewhere, and if a code is ever renumbered this cover silently goes out of sync. Please make the cover refer to these codes by the meaningful names the project already defines for player states, player actions and UI events. Show/hide behaviour and the events it sends out must stay exactly as they are today.

Today the cover works entirely on raw negative integers. The playing check reads the state from PlayerStateGetter and treats -201, -200, -199, -198 and -192 as not playing. Everything else counts as playing. The player event switch shows loading for -197 and -188. It hides loading for -195, -183, -192, -191, -187, -180, -179, -201, -200 and -199, and leaves other codes alone. The UI event switch hides loading for -497, -495 and -499 and shows it for -66005. When the cover unbinds or its visibility changes, it writes the "value_ui_loading_cover_visiable" flag into the group value and then sends -491 (show) or -490 (hide).

The trouble is readability and coupling. These values are only meaningful relative to the player interface, the video view's UI event keys and the receiver's internal codes. Duplicating them as literals means a reader has to look up each one. It also means any renumbering at the source would leave this class reacting to the wrong events with no compile error. The project already has names for all of these, so I will use them rather than define local constants in the cover. Local copies would just be a second place that can drift. The states and actions come from IPlayer (STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED, STATE_STOPPED, STATE_PREPARING, STATE_READY, STATE_PLAYBACK_COMPLETE, and the buffering, render-start, seek-rendering and accurate-seek-complete actions). The loading show/hide and error/net-error/replay cover codes come from IjkVideoViewKey.UiEventKeyCode. The seek code comes from InternalCode.CODE_PLAYER_SEEK. That means three new imports and no changes elsewhere.

The main risk is a mismatch. Each name must map to the literal it replaces, or behaviour changes quietly. I still need to check every constant's declared value against the number it takes over. It is easy to mix up STATE_IDLE with STATE_INITIALIZED, or BUFFERING_START with BUFFERING_END. The order of the grouped cases in each switch should stay the same so the three hide groups still read the way they do now. The hide-flag-then-event ordering in onReceiverUnBind and setLoadingVisiable stays as it is. The listener contract depends on the group value already being updated when the event fires.

There is a compile-time constraint too. Switch labels need constant expressions, so every referenced name must be a static final int initialised with a constant. If any of them is computed at runtime, the switch will not build. Grouping many names in one switch also means two names with the same value would cause a duplicate-label compile error. That would be a useful signal that something is mapped wrong, not something to work around.

STATE_STOPPED shows up in two places. It counts as not playing, and it is also a hide trigger in the event switch. Both uses have to point to the same name. The existing comments still quote the raw numbers -197, -188 and -66005. They stay correct only if the values are unchanged, so I should reword them in terms of the names to keep them from going stale.

A test should pin the behaviour down. It should feed each player event to onPlayerEvent and check the resulting visibility. It should check that an unlisted code leaves visibility alone. It should check the isPlaying result for each of the five not-playing states and for some other state. It should also confirm that unbinding while visible clears the flag before sending the hide event. Running the same test before and after the switch to names shows nothing moved.